The camera activity declares its provider holder and capture pipeline fields with opaque, unclear types that do not line up with the CameraX API used elsewhere in the scan flow. They should be typed as the real CameraX classes so the code reads clearly and stays consistent with the related classes.

In the camera activity, `cameraProviderHolder` is typed `S.b_2?` and `pipeline` is `C.S_2?`, while `cameraBinding` right beside them is already a `ProcessCameraProvider?`. The related classes are moving to real types in the same effort. `CameraHostBase.configureOptions` will take a `ProcessCameraProvider`, and `PhotoCaptureCallback` will implement `ImageCapture.OnImageSavedCallback`. So the holder has to become `ProcessCameraProvider?` to be passed into `configureOptions`, and the pipeline becomes `ImageCapture?`. That needs an `ImageCapture` import; `ProcessCameraProvider` is already imported.

I prefer the concrete types over aliasing the unclear names, because aliases would keep the unclear names in every signature. I still need to check whether anything assigns these fields or calls the old single-letter methods on them. With both provider fields now the same type, I'll also look at whether they are redundant.

Tests should pin down two things. A successful capture passes `Uri.fromFile(photoFile)` to `onPhotoSaved`. A capture error shows a toast and does not notify the view model.